The shortcut test in MainActivityTest fails or flakes when ShortcutManager returns the dynamic shortcuts in a different order than they were published. Only the order changes, not the content. The test should check that each shortcut id opens the right page, whatever the order.

Right now publishesShortcutsThatOpenTheirPages compares the ids from dynamicShortcuts against the ordered list clean, boost, cooler, apps. It then compares the target class names against an ordered list of JunkCleanActivity, PhoneBoostActivity, CpuCoolerActivity and AppManagerActivity. It checks ACTION_VIEW only on shortcuts[0]. The order that ShortcutManager returns is probably not something the test should rely on. Two ordered lists also only line up id to class by index, so a correct set of shortcuts returned in a different order would fail both comparisons.

I'd rather key the check by id. I'll build a map from id to intent component class name and compare it with the expected map, so the order stops mattering and each id is tied straight to its activity. For the action, I'll collect every shortcut's intent action into a set and expect only ACTION_VIEW, which covers all shortcuts instead of just the first. One thing to keep in mind is that associate quietly collapses duplicate ids, so a duplicated id could pass the map comparison.